Thumbnails in the download grid still load through the app's own image-loading classes, while the other screens are moving to Picasso. The grid should load each saved file through Picasso instead, still showing the loading placeholder and still notifying the grid's load callback, so that image loading works the same way across the app.

Right now `GridAdapter` builds an `ImageRequest` with `ImageLoader.with(getApplicationContext()).load(new File(app.names.get(position)))`. It sets `R.drawable.loading2` as the placeholder and calls `into(holder.image, new DownloadGridLoadCallback(this))`. The main, pager and single-image screens are all switching to Picasso, so the grid should do the same. Picasso's `RequestCreator` has the same four steps: `with`, `load(File)`, `placeholder` and `into(ImageView, Callback)`. That lets me swap the imports and the variable type and keep the local-variable layout the other screens use. There is no need to rewrite it as a single chained call.

The callback and the other grid listeners receive the adapter, not the activity. They probably need to reach `DownloadGrid` itself, so I'm giving `GridAdapter` a public field that holds `DownloadGrid.this`. The other adapters are getting the same kind of field. I still need to check that `DownloadGridLoadCallback` implements Picasso's `Callback` and that the Picasso dependency in the build offers the static `with(Context)`. A test should confirm three things: the placeholder shows first, a valid file replaces it and fires the success path, and a missing file reaches the callback's error path.